The camera tab misbehaves in three related ways. After the camera reports charging, the battery value text disappears and never comes back, even once charging ends. When a connection finishes with a discovery pending, the preview screen can be chosen from the wrong device's type, so a type-11 camera may open the ordinary preview or the reverse. After formatting a camera's SD card, the card-error indicator can reflect the wrong device or fail because the fragment's state isn't set. Each should follow the device actually involved.

In updateBatteryView the status switch hides batteryValueText for charging (code 5), and nothing ever shows it again. The old comment even admits it. So one charging report leaves the value hidden for good. The simplest fix is to make the value text visible at the top of every update, so charging hides it only until the next refresh. Codes that are not listed still leave the icon unchanged. The percentage is still written only when AppModeUtils.isBatteryPercentSupported says so; otherwise the text keeps its old value.

In the connect task's post-execute, the pendingDiscover branch decides between TutkCameraPreviewActivity and CameraPreviewActivity by reading fragment.device.devType. That reads the device refreshDeviceView put into the fragment, not this task's result. The task already holds the connected device, and it has just handed it to cameraService.setDeviceStick, so checking this.device.devType is the direct answer. It also doesn't depend on whatever the fragment happens to hold, which could probably be a different or stale device.

The SD-card format callback reads task.fragment.device and task.fragment.sdcardErrorText. This path skips setDeviceStick, so both fields may be unset. The device that was formatted is task.device, so isStorageCanWork should come from it. I would look the tv_sdcard_error view up by id rather than trust the cached field. I still need to check that findViewById on the fragment resolves within the fragment's view. The toast logic, where 0 means success, stays as it is.

Tests should cover these cases:
- A charging status followed by a non-charging one leaves the value text visible.
- A pending discovery with a type-11 connected device opens the Tutk preview even when the fragment held another device.
- After formatting, the error view follows the formatted device's storage state.